When the fast scroller is attached to or detached from a RecyclerView, it calls a stray, unexplained app-level method before requesting a layout. This couples a reusable UI widget to the application class for no visible reason. The thumb-position code also reads a ViewCompat map through an unclear name. The scroller should attach cleanly and read as plain, understandable code.

Right now the attach path in FastScroller toggles willNotDraw on the recycler view and then calls com.valrinia.app.R() before requestLayout. Nothing around that call uses a result from it, and a scroller has no reason to reach into the application package. I am dropping the call so that setup only touches the recycler view: willNotDraw, requestLayout, then removal from the z listener list. What R() actually does still needs a look. If it has a side effect that something else depends on, that behaviour should move to where it belongs and not stay hidden inside scroller setup.

ViewCompat.a is read in draw and in isPointInVerticalThumb, and in both places the local is never used. The RTL checks go through getLayoutDirection() == 1 instead. I am renaming that field to viewInfos, and the field's declaration and any other readers have to move with it. The RTL branches stay exactly as they are. A test should attach the scroller, check that the recycler view requests a layout, and confirm that thumb hit-testing still mirrors correctly under RTL.